The third quiz, the one built by PageFlipper, has three problems. Level 37 has no search bounds of its own. Level 67 asks for a lowest frequency of 8500 but a highest of 1250, so no word can ever fit. The question it builds also fills fields that QuizFragment3 no longer reads, now that each quiz reads its own set of texts on Question.

The wanted outcome: every level from 36 through 68 gets sensible bounds, and the quiz shows the prompt, hint, four choices and their pinyin on screen. Without this, those levels and the whole quiz screen break.

In the per-level switch, case 36 sets pageDepth 7000 and minFrequency 3000, and case 38 sets 6000 and 3000. Nothing handles 37, so that level probably falls through to whatever the default does, and I should check what that is. I'll give 37 pageDepth 6500 with the same minFrequency 3000, which sits between its neighbours. Case 67 pairs pageDepth 1250 with minFrequency 8500. LevelThreshold documents minFrequency as the lowest frequency and pageDepth as the highest, so that range is empty. The value is clearly one zero too many, and 850 restores a usable window below 1250.

The question builder still writes definition, pinyin, correctPosition, choiceOne..choiceFour and choicePinyinOne..Four. It reads word from each WordEntry. Question now keeps a separate field set per quiz, and its doc says QuizFragment3 reads prompt, hint, choice1Text..choice4Text and note1..note4. AltPageFlipper has already moved to its own set (word, pinyin, optionA..D) and to headword and meaning. I'll map the fields one to one. The translation becomes prompt, the entry's hint becomes hint, and answerIndex takes the random position. Each choice's headword goes in choice1Text..4 and each pinyin in note1..4. The blanking step reads headword and writes back to prompt. The choice text has to come from the new field names rather than the old ones, or the screen reads empty fields.

The comment about choiceOne..choiceFour needs its names updated as well. The index from App.randomInt(0, 4) still has to land in 0..3, since it both picks the answer and names its slot. I'll leave the blanking behaviour as it is. I still need to check that QuizFragment3 compares the tapped slot against answerIndex.

A test should pin down a few things. Level 37 should give 6500 and 3000. Every level should have minFrequency no greater than pageDepth. A built question should have prompt, the four choice texts and the four notes non-null, with answerIndex in 0..3.